Text in these composable lambdas, such as the section label and the "Unhide All (…) (…)" button caption, is drawn through a cryptic call that takes a long list of positional nulls, zeros and bitmask integers. Nobody can tell which argument sets the color, size or weight, so the code is hard to read and risky to edit. The text calls should read as ordinary Material 3 text calls and look the same on screen.

Right now each label goes through c1.r8_2.b with positional arguments. For the section label, the text, Color.White and labelStyle (typography.h) are the only meaningful values. The rest are defaults, followed by composer, 384, 0, 131066, which are bit flags for changed state and defaulted parameters. The "Unhide All" caption passes Color.Red.copy(alpha = 0.7f), 12.sp and FontWeight.SemiBold, then composer, 1597824, 0, 262058. The string is built inline: when size is non-null it appends " (" + size + ")", and it always appends " (" + gridCount + ")". I treat c1.r8_2.b as the Material 3 Text composable, judging by the position of color, fontSize and fontWeight. I'll replace both calls with androidx.compose.material3.Text, using named arguments for only the non-default values, and add the import.

The compiler now supplies composer and the masks, so the hand-written flags go away. The other screens get the same treatment: c1.s2_2.b becomes Icon and c1.p2_2.a becomes IconButton. I could keep the raw calls and only comment the numbers, but that leaves fragile bitmasks in place. The string concatenation stays exactly as it is. A UI or screenshot test should check that the label still renders white in the h style, and that "Unhide All" shows the right text with and without size, in 12sp semibold at 70% red.